The webradio submit dialog, like other parts of the app, reports caught exceptions through a helper whose name (a_2.a, in package a.a.a.a) says nothing about what it does. It also fills the "im" upload field from a device helper whose name does not match the other call sites that fill the same field. I want clear, consistent names so the crash-reporting and device-identifier paths are readable and can be maintained.

When the user confirms a webradio, the submit listener builds a parameter map for upload: name, language code, an empty "img", the Android id under "aid", and a device value under "im" taken from SharedLibUtils.getDeviceInfo. If anything throws, it shows the erroretonoallarme toast and passes the exception to a_2.a. It is unclear what that name means, and nothing near it explains it. Other classes send the same "im" key through differently named helpers: NowKeyAuthStep calls getImei. So one concept goes by two names.

I am switching this file to the project-wide CrashReporter.logException and SharedLibUtils.getDeviceId, the same names the wizard, profile editor and auth steps are moving to. Renaming in one place and leaving aliases would keep both vocabularies alive, so I am not doing that. The toast, the catch scope and the "im" key stay the same. I still need to confirm that getDeviceInfo and getImei really returned the same value before merging them, because the server may depend on the format. A test should check that a submission still sends the same "im" value as before, and that a forced exception in the try block still shows the toast and reaches the crash reporter.